On the Decidir credit purchase screen, only an empty amount is refused. If the user types something that is not a number, the screen still tries to parse it as a double, and that fails. The form should instead reject a non-numeric amount with a clear field error, the same way it rejects an empty one.

Today the form check in ComprarCreditoDecidirActivity only tests montoStr for emptiness with TextUtils.isEmpty. After that it stores the selected payment method and calls montoSinDecimales(Double.valueOf(montoStr)). Double.valueOf throws on text that is not a number, so a mistyped amount probably crashes the screen instead of showing an error. The fix belongs in the existing validation chain. I'll add an else-if that calls SEMUtil.esMonto and, on failure, sets mMontoInputLayout's error to a new error_monto_invalido string, focuses mMontoText and sets cancel. That gives the user the same focus-and-error behaviour as the empty case. A try/catch around the parse would leave the rejection far away from the form checks.

The other gateway screens (MP, Ecopago, PIM, TodoPago) get the same check, so the helper and the string resource are shared. I still need to confirm what esMonto accepts, for example a decimal comma or a negative value. I'll also update the comment above setMonto so it no longer says only emptiness is checked. A test should type a non-numeric amount and assert that the field error appears and that no transaction task starts.